The network utility APIs in the base module have been renamed. The layout-direction helper, the Wi-Fi connection check and the hotspot state check now have new names, and a Kotlin companion is used for the RTL check. NetworkTypeManager still calls the old names, so it no longer compiles against the base module. It should call the current APIs and keep its behaviour exactly as before: which network type it picks as best, the RTL preference between Wi-Fi Direct and hotspot, and its per-type availability answers.

NetworkTypeManager uses WifiUtils.isConnected() and WifiApManager.INSTANCE.isEnabled() in two places, and LayoutDirectionUtils.isRtl() only in the first. The first is getBestNetworkType, which weighs the current network type against what is actually connected. The second is the switch that reports whether a given type is available. The base module now exposes WifiUtils.isWifiConnected(), WifiApManager.INSTANCE.isActive() and LayoutUtils in the same compat package. LayoutUtils is probably a Kotlin class, since its isRtl sits on a companion object. From Java that means calling LayoutUtils.Companion.isRtl() unless the method is annotated @JvmStatic, and I won't assume it is.

I'm doing a straight rename rather than routing these checks through the new NetworkChangeNotifier, which computes a similar type list. That would change when and how availability is read, and this class polls on demand. ConnectionManager, FreeShareActivity and WifiDirectEmptyState get the same renames, and I want all call sites to stay consistent. ConnectionManager also moves from getIpAddress to getGatewayIp on WifiApManager. The old names should no longer appear anywhere once the wider rename is finished, and that still needs a check across the project.

The branching in getBestNetworkType stays untouched. That includes the RTL branch, which prefers type 2 over type 1 and returns 0 when neither is listed. A test should fix the best-type result for each combination of Wi-Fi, Wi-Fi Direct and hotspot state in both LTR and RTL. It should also confirm that availability for types 0, 1 and 2 follows isWifiConnected, isActive and WifiDirectManager.isConnected respectively.